The scheduler days screen logs errors through an outdated logging entry point, the static `Log2.tree`, and passes arguments wrapped in an explicit `Object[]`. The rest of the app is moving to a single root logger. This screen should log through the same one, so that its messages on scheduler data failures appear consistently with the other screens' logs.

SchedulerDaysFragment catches SCException in two places. One is when binding a day row with setValues. The other is when applying new times to a day view with setData. In both places it reports the error through `Log2.tree.e`, wrapping `Arrays.toString(...)` in `new Object[]{...}`. Other activities, such as CamPrefEventsActivity, are switching their logging calls to `Log2.rootTree`. So this fragment should use `Log2.rootTree` too, and the exception and format string stay unchanged. I'll pass the formatted string directly as a varargs argument. That is probably what the logger expects, and it drops the noisy array wrapping.

I also need to add the imports the surrounding code now needs: the app's `R` class, `ViewModelProvider`, `MenuProvider` and `Lifecycle`. I should check that nothing else in the project still refers to `Log2.tree`. A test should confirm that a failing setValues or setData call still logs the exception with the day's data text, and that the fragment doesn't crash.